When the password-reset request gets a 200 response with an empty body, the reset screen should not crash or keep showing its loading spinner. It should stop loading and show the usual abnormal-network toast, so the user knows the reset failed and can try again.

The reset flow in ResetPasswdActivity sends the new password together with the phone number and verify token. What happens when the server answers 200 with no JSON body is not covered by the existing tests. The response handler probably expects a parseable JSON object. An empty body could then throw during parsing, or fall through without clearing the loading state. Either way the screen would hang or crash instead of telling the user something went wrong. The other failure paths already end with the abnormal_network string, so that is the message this case should give too.

The test pins the behaviour down. It makes every request answer 200 with an empty body using answerAll, then builds the activity with the phone-number and verify-token extras. It types a valid password into et_password and clicks btn_next. It waits until loading turns false and asserts that the toast equals the abnormal_network string. If the activity's parsing path does not yet handle this, it still needs a look so that the test passes.